The phone tracking list imports DimensionUtils, ViewClickListener, LocalizationManager and ObjectUtils from short, inconsistent packages. Other files import the same classes from different packages again. Every file should point at the single canonical package for each shared helper, so the project resolves them the same way everywhere and builds cleanly.

Right now this file imports display.DimensionUtils, listeners.ViewClickListener, utils.LocalizationManager and utils.ObjectUtils. Sibling files reach the same classes through other short packages such as metrics, dimens, clicks, av, pv or helpers. These are clearly the same shared helpers scattered under ad-hoc names. The canonical homes are it.tim.mytim.shared.view_utils.DimensionUtils, it.tim.mytim.shared.listener.ViewClickListener, it.tim.mytim.utils.LocalizationManager and it.tim.mytim.common.ObjectUtils, so I point the imports there.

I only rewrite import statements. The class's behaviour, with one step item per order forwarding footer and URL clicks, stays untouched. Other imports like components.DashboardTrackingStepItemModel, config.AppConfig and env.Environment aren't part of this sweep, so I leave them alone. The same remapping has to happen across the sibling handlers and controllers, including ActionIds, BundleUtils, AnalyticsTracker and similar helpers where they appear. There's nothing new to unit-test. The check is that the module compiles and that nothing still references the old short packages.